The base presenter fragment in app.ui2 and its subclasses still depend on the broad `Presenter` type from app.adapter. The list screens only need a list-content source: adapter, header, footer and reload. They should depend on that narrower contract so the list screens are less tied to the old presenter abstraction.

Today `BasePresenterFragment` holds a `Presenter` field and declares an abstract `createPresenter()` returning `Presenter`. `SessionListFragment2` overrides it to return a `SerialListLoader`. The `ListHost` interface in app.adapter already describes exactly what a list screen's content source offers, such as `fillHeader`, `getFooterView` and reload, and `SerialListLoader` is probably already a `ListHost`. So I want the fragment to type the field and the factory method as `ListHost`, and I update the javadoc links to match.

The fragment probably also calls lifecycle-style attach/detach on the presenter, which `ListHost` alone may not declare. Rather than casting in the fragment, I have `ListHost` extend `Attachable` so those calls still compile. Every subclass overriding `createPresenter()` must change its return type, `SessionListFragment2` included. Any other subclasses still need a check. A test should confirm the screen still loads, attaches and reloads through the narrowed type.